The shared static helper class in app.util is named DensityUtil, but it holds far more than density conversion. It covers text checks, file sizes, dates, file creation, storage and cache directories, and fragment arguments. The name misleads anyone looking for a file or storage helper, and callers like the install error cache read oddly. The class should carry a general name that fits its contents, with no change in behavior.

The class's own doc comment calls it "the app's small static helpers: text, sizes, dates, files, storage, fragment arguments". Only a few members, such as dpToPx, have to do with density. In AppCache the install-error path calls DensityUtil.getAppCacheDirs to find the cache root and DensityUtil.createNewFileOrThrow to create both the package-source file and the exception file before either stream opens. At that call site the class name has nothing to do with what the code does. I am renaming the class to Utils, including its private constructor, and leaving every method signature alone. I considered splitting it into per-topic classes. That would touch the same callers, give each one a different target class, and turn a mechanical rename into a redesign, so I am not doing it here.

Every reference has to move in the same change or the build breaks. That covers plain imports in Java and Kotlin, static imports such as createNewFileOrThrow, formatFileSize, isEmpty and normalizeMimeType, and the Kotlin alias import "as Storagex" in the install cache reader. Updating that alias keeps its call sites untouched. I still need to search for any other callers, and for string mentions in reflection or keep rules, which the compiler would not catch. No test needs to change for a pure rename. A successful build plus the existing install-error and download-error cache tests should pin down that the files are still created and serialized in the same places.